The speech button on the idiom details screen has no shared entry point in the UI actions class. That class already handles the about-us social icons. The button should read the idiom text aloud through the same shared speaking routine the app uses elsewhere, so speech behaves the same across screens.

UiActions currently holds only static handlers for the about-us social icons. onNavigateClicked, for example, passes a fragment and a URL string resource to openPage, which fires an ACTION_VIEW intent. There is nothing for text-to-speech. The idiom details screen, IdiomDetailsFragment, implements a TextToSpeech listener, so its speech button needs a handler to call. I want a static method that takes the text and the TextToSpeech instance and delegates to AppExtensions.speak. Putting speaking logic into UiActions itself would probably duplicate whatever AppExtensions already does. This means importing android.speech.tts.TextToSpeech and utils.AppExtensions.

The method keeps no state and does no checks of its own. Readiness of the engine and empty text are left to AppExtensions.speak, which I still need to look at. The fragment must pass an engine that has been initialised. Wiring the button in the idiom details layout or fragment still needs a look. A test should confirm that the given text and engine reach AppExtensions.speak unchanged.